The audio list fragment resolves its host container in two places, and the effect list adapter asks for the source file's duration that it never uses, so the effect screen measures the file for nothing. Clean up both so each thing is resolved once and unneeded work is dropped.

In FragmentAudioList, setUp already falls back to the host activity cast to Container when a re-created fragment never got setContainer. The data-loading branch repeats the same null check right before calling container.getCheckedList(), and its comment says the same thing. Loading probably always runs after setUp has set the container, but I still need to confirm that no load path can start earlier. If that holds, the second check is dead weight. I keep the check in setUp, where the fragment is first set up, drop the copy in the loader, and reword the setUp comment so it no longer refers to getData. The behaviour I want to pin down is that a re-created fragment still gets its container and still marks checked paths again after a reload.

Separately, EffectAdapter stores a duration field from its constructor. I have to check that nothing in the adapter reads it. If nothing does, I remove the field and the constructor parameter. SelectEffectActivity then builds the adapter without calling CommonUtils.getDurationOfFile. Any other callers of that constructor need updating too. The effect list should behave exactly as before.